The click listener that switches tabs on the history panel and the economy screen stores a generic "value", and it calls the screen a "builder". Readers can't tell what the field holds. Rename things so the code says what it means, with no change in behaviour.

ValueClickListener holds a target, a mode and an int named value. In onClick, mode 0 casts the target to HistoryPanel, writes value into panel.tab and calls showHistory(). Any other mode casts it to EconomyScreen, writes value into selectedTab and calls buildContent(). So the int is always a tab index. The local named builder is really the screen. I'll rename the field and the constructor parameter to tab and the local to screen. The comment about storing the tab before the redraw stays true, and so does the order of assignment then redraw. This fits the same cleanup in TransferConfirmListener, where the vague fields become clubScreen, amounts, members, dialog and reclaim.

The field is public, so any other code that reads listener.value still needs a look and has to switch to tab. The constructor's argument order stays the same, so call sites compile unchanged. A test should click a listener in each mode and check that the right tab field is set before the redraw method runs.